The account screens, ResetNewPwdActivity among them, rely on inconsistent helper packages for view binding and the event bus. The base type and the EventBusHelper helper are imported from different packages in different activities. They should use the standard ViewBinding type and EventBus directly, so the code builds against a single, consistent set of dependencies.

Right now ResetNewPwdActivity imports BaseViewBinding from base and EventBusHelper from event. Its getViewByBinding override returns the inflated ActivityResetNewPwdBinding as a BaseViewBinding. On a successful reset it posts a CheckableItem that holds the new password, unchecked, through EventBusHelper.getDefault() before it finishes. Sibling activities reach the same helpers through other packages: binding, viewbinding, eventbus, events. Some of them call getInstance() instead of getDefault(). That inconsistency is the actual problem. Rather than pick one wrapper and keep it, I'll target androidx.viewbinding.ViewBinding and org.greenrobot.eventbus.EventBus, which the wrappers probably only proxy.

For this file, that means swapping the two imports, changing the override's return type to ViewBinding, and posting through EventBus.getDefault(). The payload and the unchecked state stay as they are, and so does the timing, before the toast and finish(). BaseTitleActivity's abstract signature has to move to ViewBinding too, and I still need to check that. Subscribers must also be registered on the default EventBus, or they stop receiving the CheckableItem. A test should confirm that a subscriber on EventBus.getDefault() receives an unchecked CheckableItem when the response code is 0.